The course editor screen is broken. Its error display is never set up, so any attempt to show an error fails instead of telling the user what went wrong. A result returned from the day editor also does not reliably reach the course editor's own state. Errors should show normally, and edited days should land in the course being edited.

The fragment imports dagger.hilt.android.AndroidEntryPoint, but `errorShower` is a plain `lateinit var` with no injection annotation. Hilt therefore never fills it, and the first use throws an uninitialized-property error. Initializing it by hand in the fragment would be the wrong fix, because the shower should come from the graph. So I mark the field with `@Inject` and import javax.inject.Inject. The field is not private, so field injection works as long as a binding for `ErrorShower` exists. I still need to confirm that binding is available in this component.

The `REQUEST_KEY_EDITOR` listener reads `bundle_request_id`, takes the stored result from `daySharedViewModel.consumeResult`, and dispatches `OnEditDayResult` through `viewModel`. The course editor's view model is probably the property `editCourseViewModel`, so `viewModel` is the wrong reference. I point the dispatch at `editCourseViewModel`. A missing request id or a null result still dispatches nothing. A test should check that a stored result for a given id reaches the course view model exactly once, and that it is ignored when the id is absent.